The list adapters across the app mark themselves as supporting load-more through an interface with the unclear name `k_2` from the package `e.e.a.a.a.h`. Each should refer to the list library's load-more module by its real, readable name, so the intent is clear and the code stays maintainable.

Today `InterViewAdapter` inside `CollectionInterviewFragment` extends `BaseQuickAdapter` and implements `k_2`, imported from `e.e.a.a.a.h`. That marker appears to be what opts the adapter into the base adapter's load-more handling, which `BaseListFragment` probably relies on for paging. The name tells a reader nothing and ties the code to an opaque package. I'll point the import and the implements clause at `com.chad.library.adapter.base.module.LoadMoreModule`, the library's public load-more module interface. That is better than renaming a local copy of the interface or moving the opt-in into the base fragment, because behavior stays put and the adapter code stays recognizable.

The same substitution has to happen in every adapter that implements `k_2`. That includes the coupon, income, problem, mall, post, comment, point-history, shop-goods and evaluation adapters, plus any files not yet checked. The next step is to confirm nothing else still imports `e.e.a.a.a.h.k_2`. A test should check that scrolling to the end of a paged list, such as the interview collection, still triggers loading of the next page.